The BLE stack coordinator no longer fits the rest of the SDK. The other connection classes now use the shared `DigitalKey` model, the `TagReader` contract and the common status listener, but this coordinator still uses an older lock type, an older interface and helper classes with unclear names. It should implement the same reader contract as the HCE coordinator, take the same key model and callbacks, and behave as it does today. That lets one caller drive both transports the same way, and the coordinator keeps building as the shared types change.

Today the coordinator extends BleComponent and implements an interface called OfferCategory plus StackCallback. It holds a ServiceRequestForm as its stack and takes a ComponentListener in its constructor. Hex checks and conversions go through RoutineDiffCallback. The intent filter comes from Offer.createIntentFilter. The key it works on is a Lock, exposed through getLock and resolveKey. Those names say little about what the classes do. The sibling classes have already moved on: HceStackCoordinator implements TagReader with getConnection and findConnection over DigitalKey, and AuthConnection takes a FlowStatus and builds its filter from BluetoothVersions.buildIntentFilter. So this class is the one left on the old vocabulary, and it has to follow them.

The Optional handling needs the most care. The current code calls single-letter methods b, c and d on Guava's Optional, and what they mean is unclear. From how they are used, they are probably fromNullable, get and isPresent. AuthConnection already uses those named forms, so I will use them too. I must keep the checks in the same order: first presence, then size below one, then take element zero. In the send path, a missing or empty service list still throws "Gatt service not found". In enableIndication it still returns silently. The characteristic UUIDs stay the same.

I am renaming and retyping, not redesigning. start takes a DigitalKey, stores it and builds an HceStack with this object as both arguments, as it does with the current stack. getConnection returns the stored key. findConnection keeps throwing UnsupportedOperationException with the same message, because this coordinator only handles keys that need no lookup. The HCE coordinator does the reverse: its getConnection throws. That asymmetry is deliberate, so I will not make the two classes share an implementation. HexUtils replaces the old hex helper and must still reject non-hex input before any bytes are encrypted.

In handleProtocolInfo, the COMMAND_11 entry is now read as a DataEntry, so I read its bytes with getValue. The new codec test indicates that the audit entries are always present, possibly empty. Even so, I still need to check how AuditTrailResponse handles an empty array, because a null header is already a branch here. Accepted and rejected results now go to the listener's onSuccess instead of onResponse. I need to confirm that AuthListener defines onSuccess with the same argument type, and check what the other callers of this listener expect. The fallback error code of 400 stays the same.

Other code needs a look too. The encryption call on HceStack may declare InvalidKeyException, and the send path must handle it. The catch block in that path probably already wraps exceptions into a StackException or JustinException, but I need to verify that. Any code that constructs this coordinator with a ComponentListener, or calls getLock or resolveKey, has to switch to the new signatures. The broadcast receiver registration must still pair correctly with unregisterReceiver now that the filter comes from a different builder.

For tests, the codec behaviour is already covered elsewhere. Here I want to cover the coordinator's own behaviour. After start(key), getConnection returns that same key. findConnection throws UnsupportedOperationException. Sending data that is not hex fails before any GATT access. An empty or missing service list produces the "Gatt service not found" failure in the send path, and no indication is enabled in enableIndication. A protocol-info response whose header falls in the accepted or rejected group reaches onSuccess exactly once.